The scene detail screen's loader and its callback interface use generic names that say nothing about what they do. A like is sent through something called "load scene note", a comment report through "submit scene", a comment delete through "load scene action", and the results come back as "string result", "status" or "text result". The text-result callback even names its status code parameter "noteId". Reading the presenter, you cannot tell which response belongs to which user action. Please give these entry points and callbacks names that describe the action or data they carry, without changing behaviour.

The presenter implements the callback interface and talks to the loader, and neither side's names match what actually happens. onLikeClicked updates the screen optimistically, bumping sceneDetail.favorCount and playing the heart animation, then calls dataLoader.loadSceneNote(). The answer comes back in onStringResult, which broadcasts "com.ralrazo.scene.like" on success and otherwise undoes the optimistic changes. ConfirmRemoveListener calls submitScene to report a comment, and the code comes back through onStatus. RemoveDialogListener calls loadSceneAction to delete a comment, answered by onSceneActionDone, which shows scene_toast_removed and adjusts commentTotal. loadSceneText fetches the scene detail and answers through onTextResult, whose interface declaration calls its first argument noteId even though the presenter treats it as a status. loadSceneProperty fetches the author's nickname, keyed by creatorId, and answers through onStringLoaded.

The underlying problem is that the names describe the shape of the data, such as string, text or status, instead of its purpose. In a presenter that handles likes, reports, deletes, detail loading and nicknames all at once, that makes the code hard to follow. I will rename each loader method after its action: favorPhoto, reportComment, deleteComment, loadSceneDetail and loadNickname. Each callback gets a matching name: onFavorResult, onCommentReported, onCommentDeleted, onSceneDetailLoaded and onNicknameLoaded. I will also fix the noteId parameter to status, and rename the loader's draf parameters to comment.

I am deliberately leaving the task classes alone. SceneNoteTask, SceneSubmitTask, SceneActionTask, ScenePropertyTask and SceneTextTask are package-private and only the loader creates them. Renaming them would widen the change without making the presenter any clearer. Their only edits are the callback they invoke and the javadoc references to it.

Every method body stays as it is, so runtime behaviour should not change. The risk is a missed call site or a second implementor of the callback interface. The @Override annotations in the presenter will catch signature drift there. Any other class implementing the interface, and any other caller of the old loader methods, still needs a search. I also need to update the prose references: the bind() javadoc, the onLikeClicked javadoc, and the task javadocs that name onStatus, onTextResult, onSceneActionDone and onStringLoaded, so none of them point at names that no longer exist. The call sites to change are both loadSceneProperty calls (in bind and where the author is filled in from sceneDetail), loadSceneText in bind, loadSceneNote in onLikeClicked, both submitScene calls in ConfirmRemoveListener, and loadSceneAction in RemoveDialogListener.

A test mainly needs to pin down the wiring. Each loader entry point should reach the correspondingly named callback with the arguments it passed before. The favor result should arrive in onFavorResult with both the code and the string. The delete callback should receive the same SceneItem that was passed in. The report callback should receive only the code. Stopped or cancelled loaders should still deliver nothing once loader.cancelled is set or the callback is null. Beyond that, compiling the project is the main check that nothing still refers to the old names.